The JDBC driver's Statement does not implement the newer methods of java.sql.Statement, so the driver fails to build against a current JDK. Statement should report whether it has been closed. Optional features it does not support should throw SQLFeatureNotSupportedException instead of being missing.

Statement implements java.sql.Statement, but it stops short of the JDBC 4.0 and 4.1 methods. Those are isClosed, closeOnCompletion, isCloseOnCompletion, setPoolable, isPoolable, unwrap and isWrapperFor. Driver has the same gap with getParentLogger, and Connection and ResultSet are being brought up to the same interface level. The class already reports unsupported operations such as setQueryTimeout by throwing NotImplemented(this, name).getSE(), which yields a SQLFeatureNotSupportedException. I'll follow that pattern for the optional methods rather than add no-op stubs, so callers get an honest signal.

isClosed is different, because callers and pools depend on it. I'll return the real state from the class's isClosed flag, and I still need to check that close() sets that flag. unwrap and isWrapperFor could reasonably check this class, but I'll keep them unsupported for now.

A test should confirm that isClosed is false on a new statement and true after close(). It should also confirm that each other new method throws SQLFeatureNotSupportedException, with a message that names the class and the method.